Three playback problems need fixing. When the player service is destroyed while the app is still in front, pressing play afterwards acts on the stopped player and can produce an error, when it should leave that player alone. Turning the screen off and on during a song can make the end of the song be handled more than once. A song whose file cannot be opened should show the usual "can't play" toast and hide the loading bar, instead of leaving it spinning. Each of these breaks normal listening.

I am going after three paths in the player. First, the service can be destroyed by the destroy-service broadcast while the activity stays up. The play button then probably still reaches for the old MediaPlayer and calls start or pause on it in the stopped state. Robolectric's EMULATE invalid-state behaviour reports that as an error, which surfaces as a toast. The handler should check whether the player is actually prepared before touching it, rather than trusting the button's own state. Second, the end of the song seems to be wired up again on each resume, probably through a listener or receiver registered in onResume without a matching removal. A pause and resume cycle would then handle the end twice. Registration has to be kept to a single live handler, tied to the same lifecycle on both sides.

Third, a setDataSource that throws IOException probably escapes before the code that hides prgLoadingSong and reports the failure. I want that exception to take the same path as the existing play error: the error_play_song toast, and the loading bar set to GONE.

For tests I extend the existing playback tests rather than add new ones. Toggle play, switch the shadow player to EMULATE, broadcast ACTION_DESTROY_SERVICE, press play, and assert that no toast appears. In the repeat-one test, run controller.pause().resume() before idling past the end, and still expect s12 to be playing. For the broken file, register an IOException for s12's data source with ShadowMediaPlayer.addException, reset ShadowToast first, click the item, then check both the toast text and the bar's visibility.